When the server sends a loan without a type, opening its detail screen crashes as soon as the detail group expands. Such a loan should show its borrower details in the ordinary consumer layout, like any loan that is not type 60 or 70.

In LoanDetailAdapter's child view, the layout choice calls loanType.equals("60") || loanType.equals("70"). The comment above it already warns that loanType must be non-null, or the comparison throws. A loan the server sends without a LoanType probably reaches the adapter with a null loanType, so the child row throws instead of rendering. Flipping the comparison to "60".equals(loanType) handles null in the same expression. A null type then fails both checks and falls through to the consumer layout, which is the behaviour I want. I prefer this to a separate null guard or defaulting the field upstream, because the adapter has to be correct whatever it is handed.

The same missing type breaks other places. In LendDetailActivity the bid button's condition has a precedence slip: the isNotEmpty check binds only to the "60" test, so getLoanType().equals("70") still runs on null. It needs parentheses. BuyAtOnceActivity casts the BidIndex extra to a non-null String, so it needs a nullable cast with an empty default. While I'm in LendDetailActivity, the delayed presenter start should go through a field Handler so that onDestroy can remove it. Tests should cover a typeless loan showing its child rows and reaching the payment screen, and a detail screen left before its 600 ms delayed start loading nothing.